The header interceptor, which adds the client parameters to every API request URL, calls one-letter builder methods whose meaning is unclear and which probably do not resolve against the HTTP client API the project builds with. It also reads the device model through a CommonUtil call that the shared utility no longer offers. The interceptor should use the HTTP client's ordinary, readable request and URL builder API and get the model from the utility's current model lookup. Every parameter name and value must stay exactly as it is today, because the server depends on them.

Today the interceptor copies the request with n() and b(), takes a URL builder through q().H(), appends each client parameter with g(name, value), finishes the URL with h(), and then rebuilds the request around it with n().url(url).b(). All of this runs inside runCatching. A failure anywhere is swallowed, and chain.proceed sends whatever value request holds at that point. If these calls do not match the client library, or if CommonUtil.getModel() is gone, every request either fails to build or quietly goes out without the parameters. Either outcome is a real problem. CommonUtil now offers getDeviceModel(), which returns Build.MODEL or "".

I am replacing the calls with the client's named API: newBuilder() and build() on the request, the url property with newBuilder() for the URL, addQueryParameter for each pair, and build() on the URL builder. I use addQueryParameter rather than setQueryParameter to keep g's behaviour, which as far as I can tell appends rather than replaces. Any query string the request already has is carried through by the URL's newBuilder(). I am keeping the runCatching wrapper and its fallback on purpose, so a broken lookup still cannot block a request.

The values must not drift. The fields that need care are:
- "AppVersion" stays fixed at "1.4.3".
- "ts" stays in seconds, from currentTimeMillis divided by 1000.
- "IPv6" is still added with an empty value when needIp is false.
- "vip" stays exactly "True" or "False".
- "noncestr" is a new UUID on every request.

The CommonUtil getters all return non-null strings. IpAddressUtil.getIpv6Address and UserManager's getUnionId still need a check for null returns, and I need to confirm how addQueryParameter handles a null value. Other callers of getModel, such as the clipboard text in SettingUserActivity, also have to move to getDeviceModel.

A test should run the interceptor against a fake chain and capture the outgoing request. It should check:
- every parameter is present once, by name, alongside any query the URL already had;
- ts is in seconds;
- with needIp false, IPv6 is present and empty;
- vip has the exact casing;
- Model equals Build.MODEL;
- when one of the lookups throws, the request still proceeds rather than failing.